The view models and adapters hold their observable state in a holder type that is only reachable through an unclear short name like `r`, with terse methods like `j`, `k` and `d`. Nobody can tell what these are. They should use the standard lifecycle types and method names instead, so the code is readable and matches the library it actually relies on.

AlbumsViewModel declares `albums` and `selectedAlbums` as `r<...>` and builds both as empty `new r<>()` in the constructor. The same holder appears across SongsViewModel, SettingsViewModel, CollectionViewModel and QueueAdapter, where `j` sets a value, `k` posts one and `d` reads one. That is androidx.lifecycle's MutableLiveData under an unclear name. So I am importing androidx.lifecycle.MutableLiveData and retyping the two fields and their constructions.

I am keeping this a straight rename, with no behaviour change. Anywhere the old names are called, `j` maps to setValue, `k` to postValue and `d` to getValue. The comment noting that selectedAlbums holds TrackItem lists stays as it is. Whatever reads `albums` or `selectedAlbums` elsewhere probably still works, because the public field names do not change, but I should check those callers. The data-binding mapper and bindings get the same treatment with the real androidx.databinding names. A test only needs to confirm that both fields start with a null value and that observers still receive posted lists.